The image decoder that Glide uses for SVG streams, bitmaps, drawables and files is written against types with unclear names (`j`, `h_2`, `x_2`, `q0_2`, `A0_2`, and resource classes like `b5.d_2`). Its two overridden methods are just `a` and `b`. Nobody can tell which Glide contract it implements or which SVG parser it calls, so it is hard to review or maintain. The decoder should be expressed in terms of Glide's public decoder, options and resource API and AndroidSVG's parsing API, with the same decoding behaviour for every kind.

Today `MultiTypeDecoder` keeps an integer `kind` and switches on it. For kind 0 it parses an `InputStream` as SVG through `q0_2.b` and wraps the result. An `A0_2` failure becomes an IOException with the message "Cannot load SVG from stream". Kind 1 wraps a Bitmap and kind 2 wraps a Drawable, returning null when the drawable is null. Any other kind wraps a File. The shape is clearly Glide's `ResourceDecoder`: a `handles(Object, Options)` check and a `decode(Object, int, int, Options)` that returns a `Resource`. The parser and exception match AndroidSVG's `SVG.getFromInputStream` and `SVGParseException`. So I will implement `ResourceDecoder` directly, name the overrides `handles` and `decode`, and import `Options`, `Resource`, `SVG` and `SVGParseException`.

For the returned resources I will use Glide's `SimpleResource` for the SVG, bitmap and drawable cases, and `FileResource` for files. I am not writing a bespoke resource class per type. The catch is that the old wrappers took extra arguments (`1` for the bitmap, `0` for the drawable), and their size or recycle semantics may have differed. That needs a look before relying on `SimpleResource`'s behaviour for bitmaps. I am keeping the raw `ResourceDecoder` type rather than adding generics. One class serves four input types chosen at runtime, so a single type parameter would not fit without splitting the class. The `handles` body and the kind numbering stay as they are, and so does the null-drawable return.

Callers that register this decoder with Glide probably refer to it by class, so they should be unaffected, but that is worth checking. Tests should cover each kind. `decode` should return a resource whose `get()` yields the input object, or the parsed SVG for kind 0. Malformed SVG should raise an IOException with the existing message and the parse error as its cause. A null drawable should return null, and a File should come back as a `FileResource`.